A POST to the API with a malformed JSON body, or with JSON that is not an object, should get the same 400 response as any other bad input. Today it escapes the servlet's error handling instead. Separately, several service methods used by the POST handler have names that do not match what they do. For example, the theme endpoint calls a "read later" method. These should be named for their real effect so the handler reads correctly.

In doPost, readJsonBody runs before the try block, and a comment there says this deliberately keeps a malformed or non-object body from becoming a 400 in the catch below. So a parse failure probably leaves doPost as an uncaught exception and reaches the container, not the client as a clean error. I want to move the read inside the try so it goes through the same handling as requireString failures. A blank body still yields an empty object, so a missing required field fails inside the try as before. I still need to check that whatever readJsonBody throws is caught and mapped to 400, and not only the exception type requireString uses.

The second issue is naming. The handler calls store.unpinBookmark, which toggles read-later. It calls markReadLater for the theme, unmarkReadLater for the language and setPinnedFirst for sidebar visibility. The service methods simply delegate to toggleReadLater, setTheme, setLanguage and setShowSidebars on the underlying store, with parameters misleadingly called id or pinnedFirst. Renaming the service methods to match those delegates, and fixing their parameter names, changes no behaviour. It makes each case obviously correct and is cheaper than leaving comments to explain the mismatch. Any other callers of the old names need updating too.

A test should post invalid JSON and a JSON array to one endpoint and expect 400. It should also post an empty body to an endpoint with a required field and expect 400. Existing tests for theme, language, sidebars and read-later should pass unchanged.